CreateGroupActivity refers to its layout and to several user-facing strings by raw integer resource ids instead of by name. These numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout or show the wrong text in the short-name warning, the network-error toast, the attachment confirmation and the member count line, or crash on a missing resource. These references should use named resources so they keep pointing at the intended content as the resources change.

Right now CreateGroupActivity calls setContentView with a bare number and passes bare numbers to getString and getResources().getString in four places: the toast when the group name is too short, the http error toast in the Volley error listener, the toast after an image is attached, and the "members N nafar" text set on total in onCreate. Nothing in the source ties these integers to a resource name. They work only as long as aapt assigns the same ids, and any change to the resources can quietly reassign them.

The fix is to import ir.melvono.baham.R and replace each literal with its symbolic constant: R.layout.group_create_activity for the content view, and R.string.GroupNameIsShort, R.string.http_error, R.string.attach_ok, R.string.members and R.string.nafar for the strings. I have to check each number against the current generated R instead of guessing from context. This matters most for the short-name toast, because names such as GroupNameIsShort and GroupNameIsSort both exist. EditGroupActivity, WizardState and OpenGamesAdapter get the same treatment, and EditGroupActivity's confusing comments about which message goes with which check are brought up to date there.

I leave the view ids alone for now: the numbers passed to findViewById and the switch case labels on the clicked view id stay literal. Switching the case labels to R.id constants would be a separate step, since R.id fields in a library-style setup may not count as compile-time constants for a switch. They still need a look later. The behaviour of the screen stays the same: the short-name check, the isFinishing guard before the error toast, and the RESULT_CANCELED path are unchanged.

A test should make sure the activity inflates group_create_activity and that total reads the members string, the liker count and the nafar string. It should also make sure the error listener's toast uses http_error. Alongside that, the bindings test is extended so that each binding's own inflate, which still names its layout by number, is checked as well.